When a cache key has no stored content length, the cache tracker currently treats it as fully cached and publishes it as such. Keys whose total length is unknown should not be reported as fully cached, because that falsely signals playable offline content.

In the span-added path, when a bucket's cachedLength exceeds its known totalLength, I re-read the "exo_len" entry from the key's content metadata, decoding it as an 8-byte big-endian long. If that entry is missing, totalLength becomes -1. The fully-cached check then compares cachedLength >= totalLength, and any non-negative cached length beats -1. So every key without a length entry ends up in fullyCachedKeys, and the comment even documents that as intended. That is the bug: an unknown length should mean "not known to be complete."

The smallest fix is to require totalLength >= 0 before the comparison and to correct the comment so it matches. I prefer this to changing the -1 sentinel, because other code probably reads -1 as "unknown," and that still needs a look. A zero-length key with a known length of 0 still counts as cached. A test should cover two cases. Missing metadata must never publish the key. Once a real length is stored and fully covered, the key must appear exactly once.